The simulated silent audio source in the media device shim does not pace reads in real wall-clock time, so recording returns data faster than real audio would. Reads of silence should block for roughly as long as that much 44.1 kHz 16-bit stereo audio would take to arrive. This keeps timing-sensitive app behaviour and tests realistic.

Today `silence(bytes)` calls `SystemClock.sleep(Math.max(1, bytes / 176))` and returns the byte count. The divisor 176 is about 44.1 kHz × 2 bytes × 2 channels per millisecond, so the intended delay is right. The problem is where this runs: on the host, `SystemClock.sleep` only moves the shadowed clock forward. No real time passes, so a recording loop spins through silence almost instantly.

I'll use `Thread.sleep` with the same duration, which pauses the thread for real. It throws a checked `InterruptedException`. I'll catch it and re-set the interrupt flag so a recorder thread being shut down still sees the interrupt, and still return `bytes`. The `SystemClock` import goes, and a comment should explain why the real sleep is there. A test should confirm that a read of N bytes takes roughly N/176 ms of wall time, and at least 1 ms. Tests that relied on instant silence probably need a look.